When Sakuya (咲夜) triggers her rare drop, the player currently receives the 棺材 item. That roll should give the ThrowingStick instead, so the reward matches the item we now want tied to this encounter. The sound and log line should still fire as before.

In 咲夜, each time this branch runs it checks `Random.Int(100)==0`. When the check passes, it plays "第一炸弹.mp3", creates a new 棺材, calls `doDrop(Dungeon.hero)` on it, and logs `Messages.get(this, "棺材")`. The fix is a type swap at that single spot: create a `ThrowingStick`, and replace the 棺材 import with the ThrowingStick one. I am leaving the chance, the sound and the `doDrop` call exactly as they are. The only other option would be to change 棺材 itself, but that would also affect every other place that uses it. Swapping the type here keeps the change local to this encounter.

ThrowingStick's superclass is also changing to `Itemu9644u5c5e`, and that class probably has to reach `Item` for `doDrop` to compile here. That still needs a look. The log keeps the "棺材" message key, so its text probably still names the old item, and the bundle entry should be checked. I should also check whether 棺材 is still used anywhere else. A test should force the 1-in-100 roll and assert that a ThrowingStick, and not a 棺材, lands with the hero.